The test support base class can only point the app at the full fake backend, so tests cannot reproduce two real failure conditions. One is a faulty server that sends back the same unexpected body for every request. The other is the app's thread pool being saturated, so that work queues up behind busy threads. Tests need both conditions to check that the app handles late, stale or malformed responses without crashing or applying results to the wrong screen or news item.

Right now the support class can start and stop the backend, and it has an `until` helper that drives the main looper until a condition holds. Nothing lets a test swap in a server that gives one canned answer. Nothing lets a test hold the app's pool busy on purpose. For the canned answer, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with the given body and status 200. I'll then set `ConstantS.SERVER_HOST` to its address plus the "/NewsGuess/" prefix, so the app's URLs still resolve. A static field is already the app's switch point, so rewiring it is simpler than mocking `HttpUtil`. Teardown has to stop this server next to the backend, but only if one was started.

For the busy pool, I'll submit one blocking task per core thread, each waiting on a shared `CountDownLatch`. Before returning the latch, I'll wait with `until` for `getActiveCount()` to reach `getCorePoolSize()`. Without that wait, a later submit might still find an idle thread, and the test would race. Tests can then queue work, for example by destroying HomeActivity or tapping an answer, then release the latch. They can count completed tasks against core size plus the expected extra work. They should pin down that there are no uncaught exceptions and that results land on the correct news. Interrupts inside the blocking tasks re-set the interrupt flag so pool shutdown still works.